The knowledge tab can download a fresh know.txt from the server whenever the server's know time changes, and it records where that file was saved. The category list, however, is still built from the copy bundled with the app. Any channel added on the server never reaches users, so the download has no visible effect. After a newer know.txt has been downloaded, opening the knowledge tab should list the server's current channels in the server's order. Tapping a new channel should open its news page just like the built-in ones.

In data_know, the list JSON comes from ld.LoadRawFile with R.raw.kn_cls. Elsewhere the app stores the downloaded file's path in the "CarStudy" preferences under know_file_name, and the current test checks exactly that. So the download and the list are not connected. The fix is to have data_know read the file named by know_file_name through LoadSDFile instead of the raw resource. Keeping the raw copy as the main source and merging server entries into it would be more work. It would also hide the server's ordering, and the server is meant to be the authority.

One case still needs a look: what the tab shows before any download has finished, when know_file_name is empty or the file is missing. The JSON parse is already wrapped in a try/catch, so that is where an empty read lands. I want to confirm what that path leaves on screen.

The existing test, knowTxtIsDownloadedWhenItsTimeChanged, forces a stale 2000 timestamp into preferences and then reads the downloaded file's bytes. That proves the download happens, but not that anything uses the result. I'm replacing it with a test that drives the server side instead. The test changes the stub server's content so it offers an extra channel, xcjs "新车驾驶", with a later know time starting with 2030. It waits until know_last_time reflects that and checks know_file_name. Then it reopens the tab and asserts the full list: "汽车资讯", "用车知识", "新车驾驶", "交通法规". This pins both the contents and the server's order.

Clicking row 2 must start NewsActivity with page "xcjs". That shows the new channel is fully wired and not just displayed. The stub server probably needs to expose its content so a test can add a channel and rewrite know.txt with a chosen time. Because that server is shared, the test restores the channel set and the original time in a finally block, so later tests see the usual list. The unused File, Files and assertTrue imports go away with the old test.